The land total in the inheritance screen is stored in a variable called landFeddan, and landShare takes a parameter called totalFeddan. Both actually hold a count of sahm, the smallest land unit, and the comments have to warn readers that the name is wrong. The names should say what the values are, so nobody mistakes them for feddan and uses them wrongly.

Today MainActivity turns the feddan, qirat and sahm fields into a single count, feddan × 576 plus qirat × 24 plus sahm. It stores that count in landFeddan. The comment next to it admits that the variable holds this count despite its name. QismaCalc.landShare has the same problem: totalFeddan and shareFeddan are sahm counts that get divided by 576 and 24 to split them back into parts. The area figure in square metres also multiplies the share of this count by 7.2931. Under the current name that reads like metres per feddan, which it is not. A comment can't fix a misleading name, so I want the names themselves to say "sahm": landSahm in the activity, and totalSahm and shareSahm in landShare.

The arithmetic stays exactly as it is. This is a rename only, and the comments lose their "despite its name" warning. I need to update every use in the activity: the > 0 check, the landShare call and the area expression. Then I should search the project for any other caller of landShare, though the rename there is only a parameter name. A test should pin down that 600 units at 1/2 still give 0 feddan, 12 qirat and 12 sahm, and that 1 feddan, 2 qirat and 3 sahm still convert to 627.